In DeviceMainActivity, the pager adapter's getItem method declares a local fragment variable, sets it to null, then assigns the cached left-menu fragment to it only to return it. This adds noise to a simple method. The method should return the cached menu directly, with behaviour unchanged.

Right now getItem ignores position. It lazily builds mFragmentLeftMenu once, setting its RFComm state from mIsRFCommOpen and its listener from mLeftMenuListener. Then it copies that field into a local named fragment and returns the local. The local starts as null but is always overwritten before the return, so it never carries a different value. It only makes a reader wonder whether null can come back. It can't, because the null check just above always fills the field first.

I'll remove the local and return mFragmentLeftMenu directly. I'm keeping the lazy-creation block and its comments as they are, since the single-instance behaviour is deliberate. Nothing else has to change. Behaviour stays the same, so a test only needs to confirm that repeated getItem calls return the same non-null instance, with the listener and RFComm state set just once.